In the study garden screen's setup, the horizontal layout manager for the tab title list sits in a local variable called `llv`. The name is cryptic and makes the setup harder to read. It should get a descriptive name, and the screen must behave exactly as it does now.

Right now the setup code in the activity builds a LinearLayoutManager, sets it to horizontal orientation, and hands it to rvTabTitles. The local variable holding it is named `llv`, which says nothing about what it is. Someone reading the method has to look two lines down to see that it is the layout manager for the tab row. Renaming it to `layoutManager` makes the intent obvious at a glance. Nothing else in this method appears to use the variable after setLayoutManager, so the rename stays inside these three statements.

This is purely a naming cleanup. The object type, the HORIZONTAL orientation, and the order of calls before the StudyTabAdapter is created and attached all stay the same. Runtime behavior is unchanged, so no new test is needed. A quick compile and a glance at the tab row still scrolling horizontally is enough.